The Endless form sections write the MaxRows limit as the bare literal 2147483647, both in the attribute expression and in the constructor default. Readers cannot see that this means "no practical upper limit." It should be written so the intent shows directly, consistently across the Endless classes.

Right now this class sets attr[222]'s expression to 2147483647 in the reference-building code, and the constructor creates the "MaxRows" Attr (index 222, typeInt) with the same literal as its default. The two must agree. A nearby comment already has to explain that the number is Integer.MAX_VALUE. Replacing the literal with Integer.MAX_VALUE at both sites makes the meaning self-evident and keeps the pair visibly in sync. It compiles to the same int constant, so runtime behaviour does not change. MinRows stays at 1, and CurrRow and RowCount are untouched.

I'd rather use the JDK constant than add a shared named constant, because the value really is "int max" and each Endless class is self-contained. The same pattern appears in many sibling classes (the BNOTE, BNODK, BBAS, BEGENOPG and BSHDK ones), so they all get the identical swap. A test only needs to pin that MaxRows still starts at Integer.MAX_VALUE.